Object picking in the Sammon map view sometimes selects the wrong point when several points sit under the cursor, and after a pick the next frame can draw with a broken view. Picking should always return the point nearest the viewer and leave the scene drawing exactly as before. Separately, saving a screenshot can leave the output file open if writing the JPEG fails, and the image stream itself is never closed. A failed screenshot should still release everything it opened, so users don't end up with locked or half-written files.

In the picking routine I push the projection matrix, set up gluPickMatrix and glFrustum, and then call drawScene in GL_SELECT mode while the current matrix mode is still GL_PROJECTION. Whatever transforms drawScene applies probably land on the projection stack rather than the modelview stack, so the pick volume does not match what is on screen. After popping the projection matrix, the code also leaves the mode at GL_PROJECTION, and the next render pass probably inherits that. My fix is to switch to GL_MODELVIEW before drawScene, and to switch back to GL_MODELVIEW once the projection stack is popped, so the state after a pick matches the state before it.

The hit loop reads z1 and z2 from the int selection buffer and divides them by 0x7fffffff. GL stores depths as unsigned 32-bit values, so anything in the upper half of the range comes out negative, between -1 and 0. The current correction, 1 - z1, turns -0.1 into 1.1 and -0.9 into 1.9, which reverses the order within that half. A deeper hit then looks nearer, and the `z1 < min` comparison picks the wrong object. Adding 2**32 to the raw value and dividing by about 2**31 is the same as 2 + z1. That maps the upper half onto [1, 2), keeps it above the non-negative half, and preserves the order. This is only a scale factor off from the true unsigned depth, which is fine, because only the comparison matters.

For the screenshot, the current code creates the ImageWriter and an ImageOutputStream over a FileOutputStream. If enc.write throws, the catch block runs, but neither the writer nor the stream is released. Even on success the ImageOutputStream is never closed. I nest two try/finally blocks. The inner one disposes the writer and closes the ImageOutputStream. The outer one closes the FileOutputStream. The order matters: the image stream should flush and close before the file stream underneath it. I keep the existing outer catch so errors are still reported the same way. Only the new ImageOutputStream import is needed.

A test should check several things. Two overlapping hits whose minimum depths both fall in the upper half of the unsigned range must resolve to the nearer one. A mix of one hit from each half must also resolve correctly. The matrix mode after a pick must be GL_MODELVIEW. And a screenshot whose write fails must still leave the file closed, so it can be deleted right away.